TelevisionTopNavigationActivity, like the rest of the codebase, still has leftovers that make it harder to read and that static analysis flags. There are redundant casts on findViewById results. There are bare -1 values for layout sizes, which need a comment to say they mean MATCH_PARENT. The wanted outcome is a cleanup with no change in behaviour: use the named platform constants, and drop casts the compiler no longer needs. The code should say what it means without a comment having to explain the numbers.

Right now the menu setup in this activity builds the menu view with new FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. It then looks up tv_menu_layout and the root view with explicit (FrameLayout) casts on findViewById. For a menu that does not float, it pushes the root view below the menu by adding a RelativeLayout.BELOW rule. None of this is broken. The magic numbers hide intent, though, and the casts are probably redundant given the generic findViewById, which infers its return type from the assignment target.

I'll replace the -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout doesn't change. I'll shorten the comment to state the intent without the numeric aside. I'll drop the two FrameLayout casts, since the target variables are declared as FrameLayout. I'm keeping the RelativeLayout.LayoutParams cast on getLayoutParams(): that method isn't generic, so the cast is still needed. I'm not touching the menu logic itself: data binder, visibility, and the non-floating check.

The same cleanup is going on in sibling files, such as the drawer activity and the dropdown. Those drop casts and swap literals for named constants, so this file should follow the same convention. Dropping casts depends on the compile SDK providing the generic findViewById, which the other files already assume. There's no new behaviour to test. A check that the menu still fills tv_menu_layout and that a non-floating menu still sits above the root view would confirm nothing regressed.